The PanelAppsTest spells out by hand how to find and click the "四年级一班" group in the left menu list, duplicating logic that the test runner presumably already offers. The test should select that group by name through the shared runner facility, so it reads cleanly and doesn't depend on ContentHelper's record type.

Right now, after `runner.backHome()`, the test grabs the ListView under `R.id.left_menu`/`R.id.list` and walks every position. It casts each item to `ContentHelper.ContentRecord` and calls `performItemClick` on any item whose `getName()` matches "四年级一班". That is the only use of ContentHelper here, so the test is tied to the adapter's item type just to click one row by its label. It also keeps looping after the match, so it could click more than once if the name appeared twice.

The runner probably already has `tapRow(ListView, String)` for tapping a row by its text. I'll use it with the same ListView lookup and the same group name, and drop the now-unused ContentHelper import. I still need to check that `tapRow` matches on the same displayed name and clicks the row in an equivalent way. The `runner.run(3000, null)` that follows and the later `openFromHome("调课")` stay as they are. The test's behaviour should be the same: the group gets selected before the exchange flow is opened.